The SDK version check gives wrong answers because it compares version strings as plain text. A real "3.3.9" counts as meeting a required "3.3.10", and an SDK at "3.3.10" fails a "3.3.9" requirement. Version gates should compare versions numerically, part by part, so that features are turned on only when the installed SDK really is new enough.

Right now isSdkVersionAtLeast reads KsAdSDK.getSDKVersion(), uses "0.0" if that call throws, and requires both strings to be non-empty. It then compares them with String.compareTo. That is a lexicographic compare, so '9' > '1' makes "3.3.9" outrank "3.3.10". The existing comment even says so. Every caller that gates behaviour on a minimum SDK version can therefore be wrong whenever one version part has more digits than the same part in the other version.

I'll keep the "0.0" fallback and the empty-string guards, and swap only the comparison for a private helper. It splits both strings on '.', takes the leading digits of each part as an int (0 if there are none), and compares part by part, treating missing trailing parts as 0. That makes "3.3" equal "3.3.0". Taking only the leading digits also tolerates suffixes like "3.3.10-beta" without throwing, though the suffix is then ignored.

I'll rewrite the comment to describe the new rule. A test should pin down that "3.3.10" meets "3.3.9", that "3.3.9" does not meet "3.3.10", that "3.3" and "3.3.0" count as equal, and that an empty requirement still fails.